On the download pager screen, every resume of the fragment adds another listener to the app-wide event bus, and none of them are ever removed. Once the user has left and come back a few times, one "download_sd_permiss" event triggers several storage-permission requests, and the listeners hold on to the fragment after it is gone. Also, after the view is destroyed and recreated, the tab pager is not rebuilt for the new view. Each resume should handle the event exactly once, and a recreated view should get a working pager.

In onResume the fragment subscribes to RxBus.getInstance().toObservable() on the main thread. When the object "download_sd_permiss" arrives, it requests permission with code 2. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. Every pause/resume cycle therefore stacks one more live subscriber. A single bus event then fires the permission request once per resume so far, and each subscriber keeps a reference to the fragment.

The fix that fits the existing structure is to keep the Subscription in a field and unsubscribe it in onPause, then null the field. That pairs the subscription with the resume/pause lifecycle it was created in, and the code comment already says it subscribes "each time the fragment resumes". I could move the subscription to onCreate/onDestroy instead. That would change when permission requests may fire, including while the fragment is paused, so I'll stay with pause. The null check covers a pause that comes before any subscription exists, and nulling the field keeps a second pause from unsubscribing twice.

A related lifetime issue sits in the pager setup. pagerAdapter is built only when it is null and the fragment is added; later calls just notify it. onDestroyView already resets pageHandled so a recreated view starts fresh, but pagerAdapter survives. A recreated view would then reuse the adapter built for the old view and never build a new one. I'll clear pagerAdapter in onDestroyView next to pageHandled and update the comment to say "once per view".

Tests should pin down three things. After several resume/pause cycles, one bus event leads to exactly one permission request. No request happens while the fragment is paused. Destroying and recreating the view builds a fresh adapter.